The LaunchApp walkthrough stops at the welcome/login page on a first launch, because that page starts no screen by itself. This leaves the store screens beyond it uncaptured. It should carry on the way a user would, by taking the skip-to-store path, so the whole start of the app gets printed and saved as images.

LaunchApp builds the launcher activity AppStudioSplashActivity under Robolectric and idles it. It prints and saves each screen, then asks shadowOf(screen).getNextStartedActivity() for the next intent. When no intent comes back, screen becomes null and the walk ends. On a first launch the welcome page waits for the user, so the walk ends there. The fix is to look for the R.id.login_skip_to_store view when no next activity was started. If it exists and isShown(), I log the tap, performClick(), idle again, and read the next started activity. Only then do I decide whether to continue.

I key this on the real view and its visibility rather than on the activity class name. That keeps it to what a user could actually tap, and it does nothing on screens without the button. If the button is hidden or the click starts nothing, next stays null and the walk ends as before. The class comment also needs to mention the tap.